When settings update, SettingsManager notifies its update listeners on whatever thread the update arrives on. Those listeners refresh pages, so they must run on the main thread. Otherwise the UI can be touched from a background thread. Listener notifications should always arrive on the main thread.

Right now the update method first applies the update to every object in SETTINGS. Then, in a second loop and on the calling thread, it calls onSettingsUpdate on each key of UPDATE_LISTENERS. The update probably comes from a loader or network callback on a worker thread. Listeners that change pages would then touch views off the main thread. I want to keep the settings objects updated synchronously, so callers see the new values at once. Only the listener loop should move onto the main looper, by posting it through a Handler on Looper.getMainLooper().

Posting even when we are already on the main thread adds a delay of one message. That delay keeps the behaviour the same every time. The iteration over UPDATE_LISTENERS now happens later, so a listener added or removed in between changes who gets notified. The map's thread-safety still needs a look. A test should check that onSettingsUpdate runs on the main looper when update is called from a background thread.